Dynamic items with a single image often miss their cache on the next bind. Images loaded through Glide are rarely written to our cache, and images from our own download task are cached even when the view has already been recycled for a different URL, which can leave a wrong image behind. The cache should hold the right cropped bitmap for each bound URL, so re-binding is fast and shows the correct picture.

Two paths fill the cache today. The background download path crops the bitmap with ImageUtil.centerCropBitmap to the view's layout size and calls cacheBitmap right there, before the result is handed back. Back on the callback side the code already checks whether the view's R.id.dynamic_image tag still equals the downloaded URL and only then sets the bitmap. The caching, though, happens regardless of that check. cacheBitmap probably keys off the delegate's current image info or view state, so if the view was rebound while downloading, the bitmap may be stored under the new item's key. I move the cacheBitmap call into the branch guarded by that tag comparison, right before setImageBitmap, and reword the comment on the crop so it explains that the caller caches.

The Glide path's onResourceReady writes with putBitmap only when the result is neither from memory cache nor the first resource. A single load usually delivers its first resource, so this condition skips caching in the ordinary case. I drop the isFirstResource part and keep the isFromMemoryCache guard, so memory-cache hits are still not written again. A test should bind a view, rebind it to another URL before the download finishes, and check that the stale bitmap is neither shown nor cached. A second test should check that a normal Glide load fills the cache so the next bind hits getCacheBitmap.